ProfileSummaryActivity still reads GsonProvider's shared Gson instances as plain properties. GsonProvider now hands them out through getter functions, so this screen no longer builds. The profile summary screen should keep parsing and sending its JSON exactly as before.

The activity uses GsonProvider in three places. When the page submits edited answers, prettyGson parses the callback JSON into a ProfileAnswer. prettyGson then re-serializes profileAnswer.items for ProfileRepository.updateProfileDesc. When the summary is pushed to the page, gson serializes an H5Summary for jsBridge.loadJS. GsonProvider now exposes these instances through getter functions, probably static methods, and Kotlin does not give property syntax for those. So the references need to become getPrettyGson() and getGson().

I keep the same pair at each site: pretty for the answer parsing and items, plain for H5Summary. Changing which instance is used would alter the JSON the page and the backend receive. Nothing else in the request or callback flow changes. Other callers of GsonProvider probably need the same update, and that is worth checking. A test should confirm that a ProfileAnswer callback round-trips into the same desc and items payload as before.